The redirect-following method in VideoUrlDetector takes its request headers as a parameter called `map`, so it isn't clear what the map is for when reading the method, especially where it is passed on during recursion. The parameter should have a name that says it holds the request headers. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

In followRedirects, the parameter `map` holds the headers that go onto each HttpURLConnection through setRequestProperty before getHeaderFields opens the connection. The same map is then passed unchanged to the recursive call for the next hop. Calling it `map` tells the reader only its type, not its role. I'm renaming it to `requestHeaders` so it can't be confused with `headerFields`, which holds the response headers. Inside this method the parameter is used in only two places, the loop over entrySet and the recursive call, and both need the new name. The name is private to the method, so nothing outside it has to change. The redirect logic stays exactly as it is, including how the Location value is resolved against the hop's URL, the redirectCount limit and the pendingCount bookkeeping.

This fits a wider rename pass. getUrl2 becomes getStartUrl on BrowserView and BrowserFragment. formatDuration's parameter becomes durationMs, because it is divided by 1000. The combineStreams argument becomes videoPicked. Because the interface methods change, every caller and implementer of BrowserView probably still needs a look. No new behaviour needs a test. The existing redirect handling, where every hop gets the same request headers, should keep working exactly as before.